In the certificate edit panel, several parts of the form never show up on screen. These are the wizard row, the " OR " label, and the certificate and private-key text-field section. They are built but never appear, so users cannot enter or edit a certificate and private key. They should all be visible in the panel.

The constructor builds `wizardPanel` with its label and glue, creates `orLB` with a background colour, and assembles `certPanel` with the certificate and private-key text-field panels under GridBagLayout constraints. None of these three is ever added to a parent container. Swing only renders components that are attached to the hierarchy, so they stay invisible, even though code further down still fills `certTF` and `privKeyTF` when `myName` is set. The fix is to attach each one where it belongs. `wizardPanel` goes into `outputPanel` once its glue is in place. `orLB` and then `certPanel` go into `dirPanel`, the X_AXIS BoxLayout row, so the order comes out as directory controls, " OR ", then the cert fields.

I'm adding each component right after it is built rather than collecting the adds at the end, which keeps the layout order obvious. It is worth checking that `outputPanel` and `dirPanel` are themselves added further on, and that `certPanel` sits sensibly inside a horizontal row. A test should assert that these three components have non-null parents, in the expected order, and that the text fields are present and filled during a change callback.